The title bar's way of switching between its title layout and a custom view, such as a search field, is being reworked. The school screens still use the old show/hide calls for the custom view. They need to keep working: search mode shows the search bar, and leaving search brings the normal title back.

In SchoolActivity, entering search mode either shows an already-created custom view with titleBar.showCustomView() or builds one in initSearchActionBar(), which also ends by calling showCustomView(). Leaving search clears the text, re-enables the menu and calls hideCustomView(). The title bar is moving to a pair of explicit layout switches, showCustomLayout() and showTitleLayout(). So each showCustomView() call becomes showCustomLayout(), and hideCustomView() becomes showTitleLayout(). Naming the title layout as the target state is clearer than "hide the custom one", since the bar has exactly two modes.

SearchSchoolActivity follows the same pattern, and I switch it the same way. Other callers of the old methods probably exist and still need a look. A title bar activity test should pin down that the title text and menu button still reach the screen, that the menu and back buttons fire, and that the exit dialog's cancel path works after the rework.